On the My Coin page, a pull-to-refresh or load-more that fails for any reason other than an empty result leaves the loading indicators running, so the list stays stuck mid-refresh. Every failure should end the refresh and loading state. An empty result should also stop further paging.

Today the onFailure callback acts only when msg equals Cmd.HttpResultEmpty. In that case it calls updateSuccessView, clears the list if m_bIsRefresh, and calls onRefreshComplete. Any other failure, such as a network error, skips all of this. The pull-down header therefore stays expanded and the load-more footer keeps spinning. I also want the empty case to tell m_listview there is no more data, through setHasMoreData(false), so the list stops asking for further pages.

My fix keeps the empty-specific work inside the condition: setHasMoreData(false) and the clear on refresh. I move updateSuccessView and onRefreshComplete out of the condition so every failure runs them. I could add an else branch that duplicates those two calls, but putting them once after the condition is simpler and ensures no failure path can skip them. The error toast probably comes from elsewhere, and that still needs a look.

A test should stop the back end, drag the list down far enough to start a refresh, and check that the header padding is above zero. It should then wait for the network-error toast and check that the padding goes back to zero.